When the product spec request ("getproinfotoqr") returns a reply without feature arrays, or text that is not a JSON object, the spec screen just hangs with no feedback. It should tell the user the product specification is empty, like other failed requests.

Right now the success callback in GuiGeCanShuActivity rebuilds fieds and matchs from the reply with org.json. If either getJSONArray call throws, the catch only prints the stack trace. The loading dialog is never dismissed, switchView(true) never runs, and the user gets no message. When the outer check around that block fails, nothing happens at all. A reply like {"status":"0"} has no "fixedfeature", and plain text such as 没有该产品 fails to parse. Both end up silently stuck.

I'd rather not write separate error UI here. I'll send both paths through the existing onFailure: the caught exception, and an else branch that passes the raw json. That gives the same handling as a network failure. I still need to confirm that onFailure dismisses the loading dialog and shows "产品规格为空。" as its title. The test should cover both replies and wait for that dialog title.